The shared string-building helpers in `a_2` have single-letter names such as `u`, `r`, `t`, `j` and `y`. Call sites like the face-detection voice guide are hard to read and review. The helpers should get descriptive names, and every call site and the resulting text must stay exactly as it is.

When faces are detected, this presenter sets `faceVoiceGuideActive` and speaks a sentence. With no name, that sentence is the `voice_guide_face_detected` plural. With a name, it is the `face_detected` plural, then ", ", then the name. Either way it then adds ". " and the ready-for-photo string. That is built through `a_2.u` and `a_2.r`, whose names say nothing. From how they are used, `u` probably starts a builder from two strings, and `r` probably appends three strings to a builder and returns the text. Renaming them lets a reader follow the sentence without opening the helper.

I could inline plain `StringBuilder` chains here. But `u` and the other `a_2` helpers are used by the filter menu, recording time text, the media selection query, settings `toString`, shutter descriptions and handler logging. A rename keeps each call site's shape, and behaviour stays identical everywhere. The helper declarations and every caller have to move together, or the build breaks. A test should pin the exact spoken string for both the null-name and named cases.